A tamed glider that wanders off heads back to its home, but when that home is raised above the ground (say, a perch in the air) it seems to settle on the ground directly below rather than at the home itself. Gliders should return to where their home actually is, including its height.

The existing test, gliderFollowsItsOwnerOrGoesHome, puts the wandering glider's home at y 65, which is probably ground level in the test world. So it only checks that the glider ends up with x below -10. That passes whether the mob navigates to the true home position or only to the ground column beneath it. My guess is that the go-home logic works with a ground-projected or walking-style target. The cause still needs a look in ModMob's goal code, and the fix there is to aim at the home BlockPos in three dimensions.

To pin this down, I raise the home to y 80 and keep the x check. I also require the glider to be more than 1 block from the centre of the block at y 65 under the home, (-19.5, 65, 30.5), so landing in that spot fails the test. Climbing to the higher home probably takes longer, so I extend the run from 300 to 500 ticks. The walking and far owner-following checks are unchanged, which guards against regressions in the follow behaviour.